Several test classes build the path to the app's stored preferences themselves. They do it from the package name plus "_preferences" in private mode, or they borrow a settings-test helper. The suite should have one shared way to reach those preferences, so the file name is defined in one place and no test depends on a settings-only helper.

This test waits for "tm_allow_notifications" to flip after the switch is clicked. It reads the flag through Screens.prefs(), a helper in the settings test package. Other tests do the same job differently: PopupsTest, ListenFeedTest and OnboardingTest each open the preferences through ApplicationProvider and the "_preferences" file name, or through their own private prefs() helper. AppRun.logIn writes the tokens the same way. So the file name is spelled out many times, and tests outside settings reach into Screens just for preferences.

I am moving the accessor into AppRun as a single prefs() that returns SharedPreferences, since every test already uses AppRun. Screens drops prefs() and keeps only its view readers. Here that means replacing the call with AppRun.prefs() and dropping the Screens import. The key and the ten-second wait stay as they are. The test should still pin down that clicking the switch stores true and that the switch shows that choice again after going back to the hub.